Several banner-delay tests in the ads test class repeat the same steps by hand. Each one idles just short of the expected delay, checks that the layout is still empty, idles one more millisecond, and then checks that the banner has appeared. One of these copies leaves out the final child-count check. The repetition makes the timing intent hard to read and easy to get subtly wrong. Each delay check should be a single readable statement that always verifies both sides of the boundary.

Right now the bottom-banner tests spell out the timing check inline. They call idleFor with one less than the expected delay (499 or 99), assert that the FrameLayout has zero children, and then call idleFor(1). Most places then assert one child. The first check in the reshow test skips that and goes straight to banner(bottom).bottomMargin. That works only because getChildAt(0) would fail if no banner were there, so the "it appeared" half is implied rather than stated. I want one private static helper, assertBannerAfter(layout, millis). It idles for millis - 1, asserts an empty layout, idles for 1, and asserts exactly one child. Its javadoc should say, in plain words, that nothing is in the layout until the time has passed and then the banner is.

I'm keeping this as a plain helper beside the existing banner() accessor. A custom matcher or a parameterised test would be heavier than three call sites need. The helper takes the delay as the threshold itself, so callers write 500 or 100, the numbers that matter, rather than 499. The edge case is millis of 0, which would idle for -1. No caller does that, and the helper assumes a positive delay. Production code stays the same. The bottomMargin and hide assertions that follow stay inline, and the test gains the child-count check it was missing.